The debug menu setup is hard to read and fragile. Initialization and the menu contents are written as calls to short, opaque identifiers such as `X9.a_2.a_3.b(...)`, `a_2.a.c(...)`, `aa.c_2(...)` and `aa.b_2()`. These names say nothing about what they do, and some calls carry positional placeholder arguments. I want `DebugMenu.install` written against the Beagle library's normal public API, with named modules. The menu must look and behave exactly as it does now, but anyone reading or extending it should be able to tell what each entry is.

`install` currently initializes the debug drawer through `X9.a_2.a_3.b(a_2.a, application, null, null, 6, null)`. It then passes a list to `a_2.a.c(...)`. That list mixes readable module constructors (`TextModule`, `KeylineOverlaySwitchModule`, `LogListModule`, `PaddingModule` and others) with unclear ones: `aa.c_2` takes the app name, package name and build label; `aa.d_2()`, `aa.b_2()` and `aa.a_2()` take nothing. From where they sit, `a_2.a` is probably the Beagle entry point, the call ending in `6, null` is its initialize with default arguments filled in, `c` is its set, and the `aa.*` calls are the header, screen-capture toolbox, divider and device-info modules. The neighbouring code supports this reading. `DebugLogTree` sends log lines to the same drawer and is moving to `Beagle.log`, so this file should use the same named API.

I'll call `Beagle.initialize(application)` and rely on the library defaults rather than repeat the placeholder arguments. I'll use `Beagle.set(...)` with `HeaderModule`, `ScreenCaptureToolboxModule`, `DividerModule` and `DeviceInfoModule` in the spots the unclear calls now fill. I won't keep the unclear identifiers behind type aliases or wrappers. That would leave the confusing layer in place, and anyone adding a module would still have to work out what it maps to.

The main risk is a wrong mapping. `aa.b_2()` appears twice, both times between sections, which fits a divider. The comment says order is significant, so the list order and the header strings (app name, "org.example.airportapp", "release FLAVOR v3.4.3 (169)") must stay the same. The `V9.a_2` import goes away, and the Beagle and module imports come in. A check should confirm that the drawer initializes and lists the same modules in the same order as before, including both dividers and the device-info entry at the end.